The response callbacks in the welcome screen and the other activities check for success by comparing the response code against a bare literal 200. This magic number repeats across many screens. The success check should read as the named standard HTTP OK status, with no change in behaviour.

In WelcomeActivity, callback logs the response and then handles usages 38, 1 and 3 only when response.responseCode equals the literal 200. The same literal check appears in the callbacks of LoginActivity, RegisterActivity, ChargeActivity and many other activities. The value is right, but a bare number hides its meaning and invites typos when it is copied. A new project constant would be one option. The JDK already names this status as HttpURLConnection.HTTP_OK, an int with the value 200. Using it adds nothing new to maintain and keeps the primitive int comparison exactly as it is.

For this file I need the java.net.HttpURLConnection import next to the java.util imports, and the same edit in every other callback. Semantics do not change. The usage dispatch and the non-200 branches stay as they are. There is nothing new to pin down in a test. Existing tests of the success and failure paths of callback should still pass after the swap.